The video comment dialog looks up its views in a roundabout way. It fetches each one as a plain View and then casts it to the real widget type: the title TextView, the cancel ImageView, the release button and the comment EditText. This repeated cast-and-fetch pattern is noisy and makes the dialog's view wiring harder to read. The analyzeData loop also keeps a throwaway local. The dialog should behave exactly as it does now, including the title count, posting comments, the login redirect and the handler update. The code just needs to be cleaner, typed Kotlin with no unused imports.

Right now onCreate calls findViewById<View>(...) and then casts the result with "as TextView", "as ImageView" or "as EditText". It does this for the title, the cancel button, the release button and the comment field. The handler's message 1 branch repeats the same pattern to bump the comment count in the title. Because the generic parameter is only View, every call needs a cast. The android.view.View import exists only to serve these calls. Nothing is functionally broken. The problem is readability and the redundant casts.

findViewById is already generic, so I can ask for the concrete type directly. Examples are findViewById<TextView>(R.id.tv_dig_videocomm_title) and findViewById<EditText>(R.id.et_dlg_video_addComment). In this dialog the return is nullable. An "as" cast on a null would throw, so I'll keep the same fail-fast behaviour by adding !!. I won't switch to safe calls, because that would quietly skip setting the title or the listeners if a layout id went missing. Once no call uses View anymore, the View import goes away. I'm deliberately leaving the repeated lookups of et_dlg_video_addComment inside the click listener alone. Caching the field in a property would be a larger structural change, and I want this to stay a pure tidy-up. In analyzeData, the local cdf is used only once, so I'll inline the CommentDataTree construction straight into dataTree.add.

There are a few edge cases to think about. The string building "全部（" + itemBean.total + "）" and the pre-increment ++commentCount in the handler must stay identical, so the displayed count still rises by one per posted comment. The signstate check, the commentCommitResult call with review_id and the text, clearing the field, and sending message 1 all keep their order. adapter.setDialog(findViewById(...)) already infers its type from the parameter, so it needs no change. The same kind of cleanup applies elsewhere. For example, MyReceiver calls toString() on a value that is already a String from it.next(), and that redundant call can simply be dropped. Other files probably need a similar look.

A test should check that opening the dialog shows the total in the title. It should check that the cancel button dismisses the dialog. A signed-in submit with non-empty text should call commentCommitResult with the entered text, clear the field, and raise the title count by one. A signed-out submit should launch LoginActivity.